Importing Oracle reports can partly fail and still look successful. When validation errors occur, they are only logged and the import carries on, which leaves partial metadata behind. Stream-opening failures are logged only at debug level and go unnoticed. A failed import should leave nothing half-saved, and its errors should be visible in the normal logs.

Right now importOracleReports catches a constraint-violation exception, logs each violation, and then swallows it. The caller sees a normal return even though part of the work failed. Any entities written before the failure probably stay persisted, so the metadata ends up partly updated. I want the whole import to succeed or fail as a single unit. So I'm marking the method @Transactional and rethrowing the exception after the violations are logged. The per-violation logging stays, so diagnostics aren't lost.

One thing to check: @Transactional only works if the class is a Spring-managed bean and the method is called through the proxy, not from inside the same class. The rollback should be automatic, because the caught exception looks like a runtime exception, which rolls back by default. I still need to confirm that.

In the stream-opening code, the MalformedURLException and IOException handlers log at debug level, so these failures vanish in production. I'm raising both to error level and leaving the flow otherwise unchanged.

A test should cover two things. First, a constraint violation partway through an import should throw to the caller. Second, none of that import's reports should be persisted afterwards.